Every Robolectric screen and master-data test repeats the same teardown. Each closes the dynamic and stable master database helpers and nulls their singleton instances. Several also repeat the same loop that alternates sleeping with advancing the main looper. The copies can drift apart, and new tests have to paste them again. These shared test chores should live in one place, so that each test states them in a single call and all tests reset the app's databases the same way.

Today the master data assets test has an @After method that fetches DynamicMasterOpenHelper and StableMasterOpenHelper through getInstance with the Robolectric application, closes each one, and sets its static instance to null. That gives the next test a fresh database. MasterUpdateActivityTest, BuyBulkTypeActivityTest, KrTopActivityTest and BuyStationActivityTest carry identical copies. The screen tests also each define a private idle() that loops 30 times, sleeping 50 ms and idling the main looper for 100 ms. I'll add a final, non-instantiable ScreenTests class in the legacy package. It gets closeMasterDatabases() for the teardown and idle(rounds) for the loop. Each test keeps its own idle() wrapper calling ScreenTests.idle(30), so the round count stays visible where it's used. I'll also add a closeAppData() for AppDataOpenHelper, which probably some of the other changed files need.

In this file the @After body becomes a single call to ScreenTests.closeMasterDatabases(). The two open-helper imports go, and one for ScreenTests comes in. The behaviour must stay the same. The order is still dynamic first, then stable, and still calls getInstance before closing, so a helper that was never opened is created just to be closed. closeAppData instead checks for null, because that helper isn't always touched. There's nothing new to test. The existing tests passing in sequence, each with fresh databases, is the check.